When the app is launched from a link that names a camera not found in the camera tree, the delayed open still runs with no camera. Such a launch should just show the main screen and open nothing, rather than misbehave or crash.

In MainActivity, a URL launch reads cameraName and cameraKey from the bundle and resolves them with findCameraWith. It then posts a Runnable that fires 100 ms later and calls onRenvivoCameraClick(playCamera). findCameraWith probably returns null when nothing in the tree matches, for example after a stale or mistyped link or a tree that has changed. In that case the click handler gets null, and it probably dereferences it or starts the player with nothing to show.

The fix I want is a null check inside the posted run. That keeps the existing delay and the rule that URL launches skip push registration. I could return early before posting, but guarding at the call site is smaller and keeps the flow the same. I will also update the comment so it says the camera opens only when the link names one in the tree.

A test should launch with an unknown key and assert that no player activity is started. The player side also needs a look, since PlayerActivity now finishes when its camera list is empty.